The booking interface crashes with a NullPointerException when some process variables have never been set. This happens, for example, when one of the correction-note flags (such as wym_n_koryg_ksieg) is missing, when rodzaj_faktury is absent, or when there is no invoice URL. In those cases the whole booking call fails and nothing is sent. A missing flag or invoice kind should count the same as "not Tak" or "not the special kind". A missing invoice URL should go to the procedure as a proper null. Incomplete process data should not stop the booking.

Several places call methods on values read straight from processContextMap with no null check. The branch that picks the "potwierdzenie_wystawienia_noty" action calls equalsIgnoreCase("Tak") on five note flags. Those are wym_n_koryg_akc_do_ks, wym_n_koryg_ksieg and three others. Any one of them being null throws if no earlier flag is "Tak", before the condition can be evaluated. The same thing happens where rodzaj_faktury is compared against "Narzuty do zamówień" to decide whether to send "K". The helper near the end of the file converts a context value by type. In its non-string branch it casts value to a List and calls get(index), which also blows up when value is null.

For the string comparisons I want StringUtils.equalsIgnoreCase. It treats null as "not equal" and keeps the existing logic unchanged. Flipping each call to "Tak".equalsIgnoreCase(x) would work too. But the constant-first form is easy to get wrong again in the next edit, and StringUtils reads more plainly. I need to confirm StringUtils is already imported in this file, and from which library. If it isn't, the import has to be added. For the conversion helper, the smallest fix is an early return of null when value is null, before the type dispatch. The callers probably already cope with a null result, but that still needs a look.

The invoice URL parameter is a separate case. It is currently passed to ParamToSend as-is, even when invoiceUrl is null. Other parameters in this file already express "send SQL null" by passing a NullObject, as the non-"K" branch for rodzaj_faktury does. A raw null here probably gets read as "take the value from the context", going by the neighbouring calls where the second argument names a key. So I'll pass new NullObject() when invoiceUrl is null, to match the existing convention. How ParamToSend interprets a bare null is worth a quick check.

Tests should cover a context where any single note flag is null and the rest are "Nie". That should not throw and should not select the confirmation action. A context where one flag is "tak" in lowercase should still select it. A missing rodzaj_faktury should produce the NullObject parameter rather than "K". The conversion helper given a null list value should return null for the Date and Double types. A null invoiceUrl should produce a NullObject in that parameter slot.